In month view, tapping a date outside the calendar's allowed range still fires a date click, as long as the date belongs to the displayed month and is not on the not-selected list. Week view already ignores such taps. Month view should reject out-of-range dates the same way, so users cannot pick dates outside the configured bounds.

In the click handler, the month branch works on the tapped date, which is looked up in dateList before the branch. It then dispatches a click only when isDateInView(selectedDate) is true and the date is not in baseCalendar.getNotSelectedDateList(), which it checks through CalendarUtil.isNotInList. The week branch dispatches only when isSelectable(selectedDate) is true, and that method is the range check. Because the month branch never calls it, a date in the current month but outside the configured range can still be dispatched. The local boolean named isSelectable shadows the method's name in wording, which probably explains the oversight.

The smallest fix is to add isSelectable(selectedDate) as a third condition in the month branch. I keep the padding-day check and the not-selected-list check as they are, and I update the comment to match. Renaming the local would be clearer, but it is not required. A test should show three things: in month view, a date in the current month but out of range does not dispatch. An in-range, listed date still does not dispatch. An in-range, unlisted, in-view date does dispatch.